The settings store that persists keyboard preferences (interface language, enabled and manually disabled input languages, last pinyin scheme, transcription language, keyboard size and position) no longer builds against the current code around it. The preference helpers it imports, the context-level data store it reads, the identifier it uses on input languages and the interface methods it claims to override have all moved or changed shape. The store needs to build again against today's APIs, with the same persisted keys, values and validation, so that keyboard settings keep saving and loading as before.

Today the store imports prefersChinese, validBoundsOrNull and validDimensionOrNull from app.prefs and reads its DataStore through context.dataStore. Its save methods are marked override. When a language is enabled or disabled, saveBoolean matches and appends language.id in both the enabled list and the manually disabled list, with case-insensitive filtering and distinct(). Each of these names now points at something that has moved or changed type, so the file is the place where the migration breaks.

The cause is that the surrounding code has changed and this file has not caught up. The input language model now exposes code where the store uses id. LanguageSupport.parseLanguageList now declares ArrayList<String> instead of a raw list. Elsewhere the project is replacing Callback and ClickAction with Function1 and Function0. The helpers the store relied on now probably live on app.settings3.ConfigSpec. The DataStore is reached through the delegate on SettingsStore2, so I read it with getValue on that delegate and its first delegated property, and cast the result to DataStore<Preferences>. I still need to confirm that index 0 is the preferences store and not some other delegated property.

For the helpers, I import the ConfigSpec functions under the old local names. That keeps every call site in this file unchanged and avoids touching the validation code in saveKeyboardSizeAndPosition. The mapping does not read naturally: hasOnlyAllowedKeys standing in for prefersChinese, buildRange for validBoundsOrNull, validatePositive for validDimensionOrNull. Before I rely on it I need to check that each function takes the same arguments and means the same thing as the old helper. prefersChinese is passed the preferences in buildEnabledLanguages, and a wrong predicate there would quietly change which languages come out enabled.

The interface methods no longer line up with these save functions, so I drop override on saveKeyboardSizeAndPosition, saveInterfaceLanguage, saveBoolean, saveLastPinyinInputScheme and saveStringPreference. The other choice would be to change the interface to match. I don't, because I don't yet know who implements it. Callers that reach these methods through SettingsAccessor probably need a look, since they may now have to hold a SettingsStore directly. In buildEnabledLanguages, the manually disabled fallback needs the element type spelled out as emptyList<String>() to satisfy inference. The return type relaxes to ArrayList<*> to match what LanguageSupport2.resolveLanguages gives back. Callers that expected ArrayList<String> may need a cast or a change.

Edge cases stay as they are. parseLanguageList still returns null for a null setting, and the orEmpty() and ?: fallbacks cover that. Filtering by code stays case-insensitive, so enabling a language whose code differs only in case from a stored one replaces that entry rather than duplicating it. The pinyin require still throws before any write for schemes other than PinyinQwerty and PinyinNineKey. The keyboard size save still has to reject invalid bounds before anything is stored. The new LanguageSupport joiner returns null for an empty list, so that the setting is removed rather than stored empty. Whether the store's serialized strings go through it still needs checking.

Tests should pin down a few things. Enabling a language adds its code to the enabled list once and removes it from the disabled list, and disabling does the reverse. Mixed-case codes behave as one. A non-pinyin scheme throws and leaves the store untouched. Invalid keyboard bounds throw and leave it untouched too. Finally, buildEnabledLanguages gives the same result as before for stored preferences with and without a preference for Chinese, which is what confirms the aliased helper behaves like the old one.